The customer flow timeline adapter no longer builds, because its row layout's connector line views now carry new names. The layout used to expose viewLineAll, viewLineTop and viewLineButtom; they are now lineAll, lineTop and lineBottom. The adapter should compile against these names and keep the timeline's look unchanged. A single row shows no connector, the first row links downward, the last row links upward, and middle rows show the full line.

In onBindBinding, CutomerFlowAdapter sets the visibility of all three connector views in every branch, because a recycled row still holds the visibility from its last position. When itemCount is 1, all three are GONE. When there is more than one row, position 0 shows only the bottom line, position itemCount - 1 shows only the top line, and every other row shows only the full line. The logic is correct. The only problem is that the generated binding fields it uses (viewLineAll, viewLineTop, viewLineButtom) were renamed in the layout to lineAll, lineTop and lineBottom, the same names the partner timeline adapter uses. So the work is a rename and nothing more.

The new partner adapter packs the same rules into three expressions. I could rewrite this adapter the same way, but I'd rather keep the branches and the comments explaining them, and not risk changing behaviour in the same edit. I still need to confirm that no other code or XML binding refers to the old view ids. A test should bind lists of one, two and three rows. It should check that each position ends up with exactly the expected line visible, or none for a single row, including after a view holder is rebound at a different position.